The linear blur mode in BlurMaskView calls a BlurMaskHelper method under a name it no longer uses. The helper's methods are being renamed across the project. The linear branch should call the helper by its current name so the build keeps compiling and the linear blur behaves as before.

In the linear case, BlurMaskView scales the eraser view's centre and line height into the work bitmap's space. It blurs the source with BlurMaskHelper.blurBitmap and then calls BlurMaskHelper.cutoutLineMask to combine the sharp and blurred bitmaps around a line at the eraser's angle. The result goes into blurResult.element, and the intermediate blurred bitmap is recycled. The helper's API is being renamed alongside similar renames elsewhere, such as getContext to getAppContext and bindAd to bind. The linear mask method's new name is composeLinearMask.

I keep the same arguments and order: context, source, blurred, lineHeight, angle, centerX, centerY. The behaviour should not change. The recycle afterwards stays as it is. I still need to check whether other callers of the old name exist, and whether the helper's signature really matches. A test should confirm that linear mode produces the same composited bitmap as before for a fixed angle, centre and line height.